When a scope item assignment change request is approved under a baseline, its cost comes out wrong in base and project currency: the changed and revised costs of the work package should each be 10 units at 5, that is 50, in both currencies. Right now they are not.

The entity ScopeItemAssignmentChangeRequest carries CalculationGroup annotations, but nothing fixes the order in which the groups run. So the spread of the assignment can be moved before the status change is approved (statusChanged), or the base costs can be worked out from spread rows that are not yet final. The cost then lands wrongly, probably added twice or left out, and base and project currency can disagree. I would rather state the order on the entity than reorder logic inside each calculator. The order is: "date", then "hoursOrUnitsGroup", then "_independent_", then "spreadData" last, so the spread rows that give the base costs come after the approval. I will also say this in the interface Javadoc.

I still need to check that the group names match the ones declared on the entity's methods. I also need to confirm that "_independent_" is the name the framework reads for groups that have no order. The J061 test in ScopeJobsTest should pin down that both approvedChangedCost and revisedCost read 50 in every entry of allCostDetails after approval.